The Lexuid fluid does not report a proper fluid amount. Querying the amount of a placed source block should give 8, the value for a full source. A flowing Lexuid state should report its own level from its state. Without this, flow and level logic cannot tell a source from a spreading stream, and the flowing fluid carries no level property at all.

Right now LexuidFluid's Source and Flowing subclasses only override m_7444_, the source check, to return true for Source. Neither gives an amount through m_7430_. Flowing also never adds the fluid level property to its state definition, so its states cannot store a level. Source is always full, so its m_7430_ can just return 8. Flowing has to read its amount from state, which means it first needs the level property f_75948_ in its StateDefinition. I do that by overriding m_7180_ to call super and then add f_75948_ with m_61104_. After that, m_7430_ can return state.m_61143_(f_75948_). I keep the property on Flowing only, because Source never varies.

The tests should check that LexModModFluids.LEXUID reports 8 for the fluid state of a placed Lexuid block, and that FLOWING_LEXUID's default state (m_76145_) reports 1. That 1 probably comes from the level property's lowest allowed value, which still needs confirming.